ContactSyncProgress marks its nullability with two annotations whose names are unclear, Hf3 and Jd3, that live in the unnamed package. Readers, IDE inspections and Kotlin callers cannot tell what they mean. It should use the standard JetBrains @Nullable and @NotNull annotations, like the rest of the data classes.

Right now ContactSyncProgress imports unnamed.Hf3 and unnamed.Jd3. Jd3 sits on copy(double) and on toString(), and both always return a fresh object or string. Hf3 sits on the parameter of equals. So Jd3 behaves like "not null" and Hf3 like "nullable", but nothing in the names says so. Tooling probably doesn't treat them as nullability hints. The other event, entity and VO classes are moving from unnamed.Nullable2 and unnamed.NotNull to org.jetbrains.annotations, so this class should follow that convention too.

The fix is to swap the two imports for org.jetbrains.annotations.Nullable and NotNull and put them on the same three places. Behaviour doesn't change. The Double.compare-based equality, the hashCode, and the toString format all stay exactly as they are. The jetbrains annotations must be on the compile classpath, and the build will show that. Before I retire Hf3 and Jd3, I still need to search for other users. A test only needs to confirm the class compiles and that equals, copy and toString behave as before.